The click actions for the dashboard and workout screens live in a class named `a_2` inside the `coil.decode` package. That package belongs to an image-loading library, so anyone looking for the profile, voice-cue or free-workout click handling ends up in the wrong place. The class should live in the app's navigation code under a descriptive name, and the behaviour should stay the same.

Today the card composables build their click callbacks as `coil.decode.a_2(kind, captured)`. Kind 6 captures the navigator, kind 9 captures the view model, and a sibling screen lambda uses kind 8 with its view model. Each callback is rebuilt only when `h` reports a changed key or `G` returns the `R.l_2.a` marker. Otherwise the remembered value is reused and cast to `Q3.a_2`. The class only dispatches on `kind`, for example navigating to "settings" for 6, and has nothing to do with decoding. The package and the name `a_2` hide what it is for.

I'll move the class into `app.navigation` as `ScreenClickAction` and update every construction site. In this file that means the kind-6 and kind-9 sites, and in the other file the kind-8 site. The constructor signature and the `Q3.a_2` supertype stay the same, and so do the kind numbers and the remember logic. I could instead write an inline lambda at each call site, but that would scatter the dispatch that the class documents in one place. A rename keeps the change mechanical. Other references to `coil.decode.a_2` probably exist and still need a search. A test should check that kind 6 navigates to "settings" and that the callbacks are still reused across recompositions.